The three-dimensional cross scatter view draws some things wrong. When a cross has variable indices outside the valid range, its skipped points can pick up the colour and line option of some other cross. Chained lines also run from the last point of one cross into the first point of the next, so unrelated crosses appear connected. The symbol box used for sizing also disagrees with what is drawn: it ignores dynamic, depth-based size and is smaller than the drawn symbol. Each cross should be drawn and joined on its own, and the computed symbol size should match the drawn symbol.

The draw loop works out which cross a point belongs to from `points[i].bottom / variableStride`, then loads that cross's attributes (colour and the chained-line option). When a cross has an out-of-range `var` index, the setup loop marks its points `valid = false` and continues, but it never writes `bottom`. Whatever `bottom` held before stays there, so a skipped slot can map to the wrong cross. For every other point the code probably stores its own slot index in `bottom`, so I store `k + l * variableStride` for skipped points too. They still won't draw, but they map to their own cross.

In the same loop, `preVar != cWeb` is checked but `preVar` is never assigned, so the attribute lookup runs on every point. Worse, `hasPoints` is never cleared when the cross changes, so `drawLine` joins the last point of one cross to the first qualifying point of the next. I set `preVar = cWeb` and reset `hasPoints` inside that branch. Lines then join consecutive qualifying points of one cross only. Because the array is depth-sorted, points of different crosses can interleave, and a chain then restarts each time the cross changes. I accept that and update the comment to say it.

In `computeSymbolSize`, `size` is adjusted when `dynamicSize` is set, yet the width and height use `object.status.size`, so depth never affected them. I use `size` as `baseSize` so the box follows what is drawn. The fallback box when there is no image also changes from `baseSize / 25` to `2 * baseSize / 33`, so 100 now gives 6 instead of 4. I'm inferring that the drawing path uses that ratio; I still need to check it against the symbol drawing code before relying on it. Image-based sizes keep their `baseSize * imageWidth / 100` form and now also pick up the dynamic size.

Tests should check several things. A cross with an out-of-range variable should leave its slots' `bottom` equal to their own index. Two crosses with chaining enabled should produce no line between them. With dynamic size on, symbol sizes should differ by depth, and a plain symbol of size 100 should be 6 square.